When a market fetch fails, the market screen loses whatever it was already showing, because the stored response is cleared. A failed refresh should keep the earlier data. Cancellations should not be treated as fetch failures, and real errors should be visible instead of silently dropped.

Right now marketFetchCoroutine wraps ApiHolder.api.market() in a try that catches every Throwable and turns it into null, then assigns that straight to result.value. So any failed refresh wipes out a response the screen already had. Catching Throwable also swallows CancellationException, which means a cancelled scope carries on and writes state instead of stopping. The error itself is thrown away with nothing logged.

I'll rethrow CancellationException before the general catch so cancellation propagates, print the stack trace for other failures, and assign ok ?: result.value. That keeps the earlier value and still writes the state exactly once. It also means a first failure leaves it null, as before. The header comment stays accurate, and the inline comments need updating. The unused items read from ScreenLists stays as it is. A test should check three things: a failure after a success keeps the old response, a success replaces it, and cancellation is not turned into a write.